The tool tests still name their databases, registry keys and sample strings with a leftover "partf" prefix: "partf_tools_<pid>", "partf_userdb", "Software\PartF", and a "partf" description on the system database row. That prefix means nothing in this project and makes it unclear what the scratch databases on a shared server belong to. Please rename these fixtures across the tool tests to something that reads as belonging to the tools tests. Behaviour must stay the same: per-process database names, so overlapping runs from other checkouts still don't collide, and the same assertions.

Each tool test class builds its own scratch database on the shared server. ToolsDbTest names it "partf_tools_" followed by the process id. The PID suffix is there because runs from other checkouts may overlap. Inside the tests, the user databases, rename targets and registry entries all use the same "partf" prefix. SystemDb.make writes "partf" as the description of the system database's AgInfo row. The prefix carries no meaning here, so anyone looking at the server's database list can't tell these are tool-test leftovers. The fix is a naming cleanup, not a behaviour change.

I'll use a "tools" prefix throughout. ToolsDbTest's DB becomes "tools_db_" plus the pid. CatalogToolsTest, DbUtilToolsTest and SchemaBlobToolsTest get "tools_master_", "tools_dbutil_" and "tools_schema_", each keeping the pid suffix. COPY in DbUtilToolsTest is derived from DB, so it follows along. For the SystemDb description, "system database" says what the row is, which is better than swapping in another prefix.

In ToolsDbTest the AgChangeDBName test inserts a user database entry, renames the system database (case 2), then renames the user entry through -S (case 4). It then runs case 4 again, this time naming the system database by its renamed entry. Every literal has to move together: "partf_userdb", "partf_renamed", "partf_userdb2", "partf_userdb3". That includes the JdbcURL built from ToolTestDb.URL and the quoted names inside the SQL WHERE clauses. If a single string is missed, a query returns nothing and the assertion fails, which at least makes the mistake visible. One ordering detail matters: the assertion on "SELECT Name FROM AgInfo ORDER BY Name" expects "tools_renamed tools_userdb2". With the new prefix, "tools_renamed" still sorts before "tools_userdb2", so the expected string keeps the same shape.

There are a few edge cases in the other classes. CatalogToolsTest filters "-n" and the user name out of the argument array to drop the name, so the filter literal must match the new name exactly. Otherwise the name stays and the exit-3 check breaks. AgDBRegMgrTest checks padded output like "tools_db2" followed by spaces and "bob(****)". The old "partf_db2" and the new "tools_db2" are both nine characters. Assuming the tool pads the name to a fixed column, the same padding should still line up, but I'll verify against the real output. AgStringCryptoTest stores "tools secret" under "Software\Tools". Its check that the registry file doesn't contain the plain text still works because the value is stored encrypted.

Other files probably carry the prefix too, in teardown drops or helpers I haven't gone through. Those tear-downs should simply follow DB, since the tests drop through that constant. I'll search the test tree for "partf" and "PartF" so nothing is left behind. Leftover databases from earlier runs under the old names won't be cleaned up by the new teardown. I'll mention that, but it doesn't affect correctness.

No new test is needed. The existing assertions already pin down the behaviour: the rename results in AgInfo and AgResources, the "Successfully added entry" message, the registry masking, and the round trip of the crypto tool. The check is that the full tool suite passes unchanged against MariaDB, and that a repository-wide search finds no remaining "partf".